Across the Android activities, the method that sets up each screen's views is spelled "inintview", a misspelling that makes the code harder to read and search. It should be renamed to the conventional camelCase initView in every activity so the naming is consistent.

Each activity, including TalletroFenlaiActivity, declares a public inintview() that looks up its views with findViewById. In TalletroFenlaiActivity, onCreate calls it after setContentView and before it reads the intent extras store_name and prent_id. The name is a typo and breaks Java camelCase. This is a pure rename, so the call order and the method body stay the same. I am renaming only the view-setup method to initView. The similar misspellings inintlistDate and inintgrideDate are left for a separate change to keep this one narrow.

The declaration and every call site have to change together in each activity, or the build breaks. Other code might call inintview, such as a subclass, an interface, or a reflective or XML reference. I still need to search the whole project for the old name. If the project compiles and no occurrences of inintview remain, that is the check. Behavior does not change, so the existing screens should behave as they do now.